ScalableTextView and the other scalable widgets look up the scale-level preference key through the AppResources indirection. Resource lookups should go straight to the app's generated R class, like the rest of the code being migrated. That way these views do not depend on the old AppResources holder.

ScalableTextView reads the scale level from the app's preferences. It gets those preferences from the SelrerexApplication context and resolves the key with context.getString(AppResources.StringRes.AppSharedPref_ScaleLevel). A missing value defaults to 1 (MEDIUM). The switch maps 0, 1 and 2 to small, medium and large, and any other value falls to MEDIUM. The only dependency on AppResources is the resource ID for that key. Sibling widgets such as RobotoRegularButton and ScalableToggleButton, and the chat adapter, are moving to jp.selrerex.android.R for the same reason.

I'll swap the import to jp.selrerex.android.R and use R.string.AppSharedPref_ScaleLevel. The scale logic and the default value stay as they are. Going straight to R removes one indirection layer. I still need to check that the string resource exists under that name in this package, and that it has the same value as before. Otherwise, stored scale settings would be read under a different key and every user would silently reset to MEDIUM. A test should show that a stored level of 0, 1 or 2 still gives the matching ScaleSetting, and that an absent or out-of-range level gives MEDIUM.